Tests for the main screen can only run against the stub backend's seeded state, so there is no way to make the server answer differently, for example with a bottom tab layout that includes a shopping-cart tab. Tests need a way to override part of the server's state so such cases can be covered.

Today the test-side Backend object can only read the stub server's state: `call` sends a bodiless request and `state()` GETs `__state` and parses the result. To test how the main screen treats a cart tab, I need the server to hand back a `main_bottom_tab` layout whose second entry has type `tb_shopcart_view`, and the seed doesn't hold that. I give `call` an optional body. When a body is present it sets `doOutput` and writes the bytes. Then a small `put(key, value)` POSTs a one-key JSON object to `__state`.

Replacing one top-level key, rather than the whole state, lets a test fetch the current object, tweak it and push it back without restating everything else. The stub server probably needs a look to make sure it handles POST on `__state` by merging that key. A test should pin that the cart activity starts only on tap, with the expected url and title, and that tab 0 stays selected.